A decision request with a timeout can end with the caller hearing nothing at all. If the service reply arrives at about the moment the request times out, the reply path can find its callback already cleared and only log "resultCallback is null". Meanwhile the timeout path finds the map entry already gone and skips onTimeout. The caller then waits forever. Every request with a timeout must end in exactly one outcome, either the result or the timeout, never both and never neither. This matters for the downgrade and upgrade service connections alike.

Today the timeout task posted on looperHandler runs two separate steps: it calls clearResultCallback on the inner callback, then removes the entry from callbackLists and fires onTimeout only if it got one back. The reply's onResult runs its own steps: if the id and callback are set, it cancels the handler tasks for this token and removes the map entry, then reads resultCallback into a local. Each step is fine alone, but they can interleave. The reply removes the entry, then the timeout clears the callback before the reply reads it. Now the reply sees null and returns, and the timeout's remove returns null, so it stays silent. The local read in the downgrade class only narrows the window. In the upgrade class the field is even read again at each use.

I want the clear plus map removal on the timeout side, and the map removal plus callback read on the reply side, to be atomic with respect to each other. Both sides already share one natural object, the inner callback, so I synchronize on it: the timeout locks innerCallback (decisionInnerCallback in the upgrade class) and onResult locks this, which is that same instance. I considered making the map removal the only arbiter and delivering whatever the reply removed. But the reply also has to work when no id or timeout was registered and the map holds nothing, so the field is still needed. Both onTimeout and onResult stay outside the lock, so user code never runs while it is held. The upgrade class's two timeout sites and its onResult need the same change, and the reply must then use only the local.

A test should force the interleaving with a controllable handler or latches. It should check that exactly one of onResult or onTimeout fires, and that a late reply after a finished timeout only logs.